The autocomplete model factory no longer matches the model it builds. Its four dependencies are declared as unrelated concrete types, and it still casts the place source to the old `DataSource`. The autocomplete model now needs the newer `DataSource2`, whose `locate` result is used to select a place or show an error. I want the factory to accept ordinary injection providers for its four dependencies and build the model with the new data source. That way the autocomplete screen can be created again through the fragment's injector.

Today `AutocompleteModelProvider` takes an `AdvBottomProvider`, a `SwitchingFactory`, a `NotificationProvider` and an `AppServiceProvider`. In `get()` it calls `get()` on each and casts the results to `DispatcherProvider`, `AccessFineLocationAction`, `DataSource` and `ResourcesProvider`. The problem is the third cast. `AutocompleteModelImpl` now takes a `DataSource2` as its places repository, so handing it a `DataSource` no longer fits the constructor. The declared parameter types also have nothing to do with what each slot actually supplies. The field names are unclear too: `switchingFactory` holds the location action and `notificationProvider` holds the data source.

I'll type all four fields and constructor parameters as `javax.inject.Provider<?>`. The component side already hands out `Provider` values, such as `permissionCheckerProvider`. I'll keep the casts inside `get()` and change only the data source cast to `DataSource2`. Fully typed providers like `Provider<DispatcherProvider>` are the tighter option, but they would push type changes onto every caller. Keeping `Provider<?>` with casts keeps the factory's existing shape. The cost is that a provider yielding the wrong object still fails at `get()` with a ClassCastException rather than at compile time. I'm leaving the field names alone so this stays a narrow change, even though they are misleading.

The model gains a defaulted fifth parameter with `@JvmOverloads`. So the four-argument call from this Java factory should still resolve, though I'll confirm it compiles. Whoever constructs the factory probably needs to pass providers now, and that wiring still needs a look. A test should check that `get()` returns an `AutocompleteModelImpl` when the providers yield the four expected types. It should also check that a `DataSource2` is accepted where the old `DataSource` was.